The screen-driving helpers the Robolectric tests share currently live in the admin package, and several tests still carry private copies of small routines such as "wait for the next started activity". Now that tests for coaching, players and other areas want the same helpers, these tests should use one shared set from the host helpers, with consistent names. The date-format and language tests should then read as the newer tests do, with their behaviour checks unchanged. The language-save failure case, which depends on a dead local port and a fixed pause, is dropped.

Today DateFormatAndLanguageTest imports Screen from core.schoox.admin and calls Screen.find to locate a row's text inside the ListView. It also keeps a private next(Activity) helper. That helper polls shadowOf(a).getNextStartedActivity() through AppHost.waitFor for up to 10000 ms and returns whatever intent the activity started. The shared Screen now lives in core.schoox.host next to AppHost, and its text lookup is named findText. It returns the first visible TextView whose trimmed text matches, or null. So the import and the single call in pick have to follow. Its null check keeps the same meaning as before.

The private next helper is something every test that follows a button into another activity ends up writing. Keeping a copy in each test class invites drift in timeouts and polling style. I would rather AppHost offer a nextStarted(activity, timeout) with the same contract. This test then calls it with the same 10000 ms it used before. I need to check that AppHost really provides that method with matching semantics: it should poll, settle the looper, and return the intent or null on timeout. Once that holds, both the date-format save and the language save can use it. The shadowOf static import and the Intent-array trick go away with the helper.

The harder call is aLanguageThatCannotBeSavedLeavesTheScreenToTryAgain. It works by pointing Utils.proxyDomain at 127.0.0.1 port 1 and clicking Save. It then waits a flat 1500 ms using a predicate that is always false, and asserts that nothing was started and the screen is not finishing. Afterwards it restores the domain and saves again. The test leans on real socket behaviour on the test machine. It also mutates a global field that other code may read, and it proves the negative only by having waited long enough. That is probably fragile in a way the rest of the suite avoids. I am removing it rather than porting it to the new helpers. With it go the assertNull and Utils imports, and the shadowOf import, which only it and next used. If the failure path needs coverage again, it should be rebuilt on a controlled server response rather than an unreachable port. That needs its own look.

I leave the remaining assertions alone on purpose. The date-format test still checks that Save is enabled after a pick. It still checks that a POST to /api/v2/user-settings/date-format appears in the requests since the recorded count. The language test still expects a GET to /mobile/language.php with action=set_language and language_code=es_ES. It also still expects a hop to Activity_LoggingIn carrying the "light" and "skipQuickLogin" extras, with the screen finishing. Screen.requestsSince and Screen.settle are used as before. I should confirm the host Screen keeps them alongside its newer mark-based API.

An edge case is pick for the language screen. It reads R.id.lv_language instead of R.id.list_view and walks only the children currently laid out. With findText ignoring non-visible views, a row that is off-screen or hidden is still reported through the AssertionError that lists AppHost.visibleTexts. That behaviour is unchanged.

Beyond this file, every other test that imported the admin Screen or called Screen.find needs the same rename. Whatever still references the old class has to be moved or deleted so nothing compiles against two copies. For verification, both remaining tests should pass unchanged in intent. The date-format request and the LoggingIn redirect with its extras are what they must pin down.